Modifier values in the Compose UI code are declared with unclear local types such as t16 and ChainedStep, not the standard androidx.compose.ui.Modifier. This makes the code hard to read and to line up with Compose APIs. The address-entry content lambda and related screens should type modifiers as Modifier.

In ContentLambda4, the padded, full-width modifier for the address field comes from HealthRecordMapper.paddingSymmetric, applied to AnimationSpecs2.fillWidth(EmptyModifier.INSTANCE, 1.0f). It is stored in a local typed t16. That name is unclear and tells a reader nothing. The same value is a Compose modifier chain, so I declare it as androidx.compose.ui.Modifier and add that import. This matches the parallel cleanup in the profile, report and screen-content files, where ChainedStep locals and parameters become Modifier.

Only the declared type changes. The arguments, 16.0f and 6.0f, and the surrounding composer calls stay the same. This only compiles if paddingSymmetric's return type can be assigned to Modifier, so I still need to check its signature and any consumer that expects t16. I should also check for leftover uses of t16 elsewhere. A build is the real test, and a screenshot or UI test of the address screen should show the padding is unchanged.